This file still pulls FragmentManager, Insets, ItemTouchHelper and WindowInsetsCompat from local copies of those classes rather than from the AndroidX libraries. It should use the standard AndroidX versions, so the app depends on maintained library code and stays consistent with the other files being migrated.

Right now the imports resolve FragmentManager to fragment.FragmentManager, Insets to graphics.Insets, ItemTouchHelper to itemtouch.ItemTouchHelper and WindowInsetsCompat to view.WindowInsetsCompat. I'm pointing each at its AndroidX counterpart: androidx.fragment.app, androidx.core.graphics, androidx.recyclerview.widget and androidx.core.view. Retyping the usages is not a good option, because the class names stay the same. Only the import lines need to change. Neighbouring imports such as fragment.BackStackRecord, fragment.PendingResultLauncher, view.ViewCompatApi20 and view.ViewCompatApi23 stay on the local packages. Those may still expect the local FragmentManager or WindowInsetsCompat types, so I need to check every place where objects cross between the two.

The risk is API drift. The local classes probably mirror the library closely, but any method, callback signature or nullability difference will break at compile time or behave subtly differently. Swipe and drag callbacks on ItemTouchHelper and inset consumption in WindowInsetsCompat are the likeliest spots. The other files that use these types need the same switch so the types stay consistent across call sites. A test should confirm that fragment transactions, swipe-to-dismiss and window inset handling still behave as before.